The non-distance friend-feed tab is backed by a fragment named `MakeFriendsFragment2`. The numeric suffix says nothing about what the page does, and it reads like a stray copy of `MakeFriendsFragment`. The class should carry a descriptive name that says it is the make-friends flow page, with behaviour unchanged.

In `MakeFriendsSubscriber`, each tab whose type is not "DISTANCE" gets a page created from `MakeFriendsFragment2::class.java`, and "DISTANCE" tabs get `NearFriendsFragment`. The "2" suffix hides that this is the list fragment for the feed. I'm going with a plain rename to `MakeFriendsFlowFragment` because it keeps the class body, its `BaseListFragment` base and its behaviour exactly as they are. Merging it into `MakeFriendsFragment` would mix the tab host with the page it hosts.

The rename reaches several places. There are the class declaration, the qualified `this@` references inside its callbacks, and the import and `creator.add` call in the subscriber. `MakeFriendsFlowTest` finds the page through `instanceof` checks and casts, so those need the new name too. I still need to search the project for other uses, such as reflection, manifest or layout entries, and string class names. The existing test already pins the behaviour: the tab hosts a child of the renamed type whose adapter ends up with two items.